The message push queries no longer fit the message data. They filter on things like level, description, creator, order number and a sort type. Messages are actually addressed to a user, a role or user tags, and carry a type, status, content and push time. A user's reward and system messages should include those sent to their role, their tags or everyone. Paging should use page and limit.

Today `MessagePushRepository` takes mismatched inputs. `getMessageList` takes type as a String, while `pageQuery` and `rewardMessage` take it as an Integer. `pageQuery` sorts by `sortType` and bounds the creation time. `rewardMessage` and `systemMessage` page by a single page number and filter on read state, order number or name. None of this lets a user see messages aimed at their role or tags. I'll reshape every signature around what a `MessagePush` carries: receive, messageType, status, title, content, userId, userTags, is_view and push time, with paging by `_page` and `_limit`. I'm not adding new overloads, because keeping the old ones would leave two query vocabularies. In `pageQuery`, startTime and endTime will bound push time. The second status argument, `status1`, has an unclear purpose, and I need to check what its callers mean by it.

`rewardMessage` must return the user's own messages, those whose receive matches the role, those whose tags intersect the user's tags, and broadcast ones whose is_view is not 2. Tags are probably comma-separated like "vip,new", so matching needs care, and a null role or empty tags must not match everything. The implementation and every caller need updating. A test with messages pushed a second apart should pin exactly which titles come back for one user, role and tag set.